The local price sync task is hard to read and maintain because its Room queries and date values go through short, unclear names. Calls such as `z_2.P`, `D_2.a`, `G`, `z`, `i` and `b`, and types such as `l2.t_2`, `tx.f` and `tx.t_2`, say nothing about what they do. I want this class to use the standard Room query, database and threeten date types and methods, matching the neighbouring pricing and sales repository code. Nothing the sync computes, reads or writes may change; only clarity and consistency should improve.

Today `LocalPriceSyncTask` runs three kinds of Room lookups on its incremental branch. The first reads the day's price adjustments from `DalroVan`, the second reads discount adjustments from `WelveRo`, and the third reads the `ItemGroup` rows for each adjusted item. Each one takes a statement with `D_2.a(count, sql)` and binds with `G(value, index)` or `z(index)`. It casts the holder's database to `l2.t_2` and calls `b()` on it, then runs the query through `qr.a_2.j0`. It closes the cursor and calls `i()` on the statement in a finally block. The dates come back as `tx.f` and the last sync time as `tx.t_2`. The behaviour is right, but a reader has to guess what each name means, and the nearby `PricingEngine` and `SalesDataRepository` code is moving to the readable forms as well.

These calls match the standard ones one for one. `z_2` is `RoomSQLiteQuery` and `z_2.P` is its `queryPool`. `D_2.a` is `RoomSQLiteQuery.acquire`. `G` is `bindLong`, `z` is `bindNull` and `i` is `release`. `l2.t_2` is `androidx.room.RoomDatabase`, and its `b()` is `assertNotSuspendingTransaction`. `tx.f` is `org.threeten.bp.LocalDate`, which fits `ValueMapper.txKeyToId(date)`, and `tx.t_2` is `org.threeten.bp.ZonedDateTime`, which fits the `"zonedDateTime"` parameter name at the end. I'll use those names throughout. The date and database types stay fully qualified inline so the imports stay small. I'll swap the `D_2` and `z_2` imports for a single `RoomSQLiteQuery` import.

The main trap is argument order. `D_2.a` takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. `G` takes the value first and the index second, while `bindLong` takes the index first. Each call site needs its arguments reordered. Getting one backwards would either bind the wrong slot or not compile, depending on the types. So I'll check every bind: index 1 for the price and discount dates, and index 1 for `itemId` in the group lookup. I'll leave `qr.a_2.j0` and the `cm`-style helpers alone. Renaming them is a separate step, and their meaning still needs a look.

I'm keeping the edge cases exactly as they are. A date that converts to null still binds NULL, and `= NULL` matches nothing, so the adjustment lists come back empty. The incremental branch still fails with `checkNotNull` before any query runs, while the full pass does not. Cursors and statements are still released in finally even if reading a row throws. The success setting is still written before `checkNotNullParameter` runs on the second read of `lastSyncTime`. The unused `TreeMap` pool locals stay; dropping them is a separate concern.

Other files get the same treatment, including `PricingEngine`, `SalesReportTask` and `SalesDataRepository`. Their signatures take `org.threeten.bp.LocalDate` and `ZonedDateTime`, so the values this class passes on must have those types for everything to compile together. In `PricingEngine` at least one `roomDatabase.b()` call is still there. Probably any remaining `b()` calls should also become `assertNotSuspendingTransaction` later, but I won't touch them here.

A test should pin down that the results do not change. Seed `DalroVan`, `WelveRo` and `ItemGroup` rows for a given sync date, run the incremental branch, and check that the same items and categories get recalculated as before. Add a case where the date converts to null and check that no adjustment rows come back. Check that a null `lastSyncTime` date on the incremental path still throws before any query runs. Beyond that, a clean compile is the main guard that every bind index and `acquire` argument order is right.